The fingerprint unlock dialog can leave credential checks suspended for good, with an account listener still registered, when no default member ID or no password text is available. It can also crash when the login result comes back after the activity has saved its state. Both cases should end cleanly so that unlock keeps working.

Right now the password is read from passwordContainer, falling back to null, and the username comes from getAccountManager().getDefaultMemberId(). The code then disables the inputs, calls authenticationFailedHandler.suspendCredentialChecks() and registers a SimpleAccountEventListener. The comment there admits that if no login starts, checks stay suspended and the listener stays attached. A null username or password is the obvious way to reach that state. The simplest fix is to return early before anything is disabled or suspended. That way there is nothing to undo, and I don't have to add cleanup for a path that never starts a request. I'll update the comment so it says a login always starts after the check.

The listener's callback dismisses the dialog asynchronously. If the result arrives after onSaveInstanceState, a plain dismiss() can throw. I'll switch to dismissAllowingStateLoss(), which is acceptable because the dialog is going away anyway. A test should confirm that a null member ID or null password leaves checks unsuspended and adds no listener, and that a success callback arriving after state is saved does not crash.